The profile videos adapter still looks up its thumbnail image and like-count text by view IDs that the item layout probably no longer uses. As a result the code won't compile, or the grid shows no thumbnails and no counts. Its lookups need to match the layout's current IDs again.

Right now onBind finds the thumbnail ImageView by R.id.thumb_image in both places: the image_url branch and the video_thumbnail branch. It finds the like-count TextView by R.id.view_txt and fills it with AppConstant.withSuffix(item.answer_likes). Those IDs probably came out of an ID cleanup across layouts. The same kind of renaming affects several other screens, such as the follow/fan/heart counts in the profile screens and the terms dialogs. So the stale references either stop resolving or come back null at runtime. I'll point the lookups at thumbImage and viewTxt. Restoring the old IDs in the layout would fight that cleanup.

Both image branches must use the same new ID. The comment notes that a recycled ImageView keeps its previous image, so a mismatch in one branch would bring that back. I still need to check the item layout for both IDs and grep for other uses of the old ones. A test should bind an image item and a video item, then confirm the thumbnail loads and the count reads in short form, such as 100k.